Opening the farm screen fails while its HUD is being built. The bottom menu tries to put its mailbox into the decorate panel before that panel exists and before the screen knows which HUD it belongs to. The farm screen should open cleanly with the mailbox in place.

Right now the FarmHud constructor adds productPanel and then builds ShopPanel, the top bar. Much later in the same constructor it builds DecorateGroup through addHidden and assigns it to decoratePanel. The bottom menu reaches decoratePanel through the farm screen's birdPanel field to put its mailbox there. While the HUD is still being built, neither that screen field nor decoratePanel is set yet. I'm not sure which step of construction triggers the bottom menu, so that still needs a look.

The fix is to create DecorateGroup early, right after productPanel. I also point the FarmPresenter's screen.birdPanel at this HUD early, before ShopPanel is constructed. The later addHidden call then only attaches the existing panel, so its hidden state and ordering among the other hidden panels stay the same. I prefer this to moving the mailbox hookup out of the menu, since the menu code can stay as it is.

The cast of gameAction to FarmPresenter assumes this HUD is only built by the farm presenter, which I should confirm. I also need to check that nothing reassigns screen.birdPanel afterwards. Related code that reads the HUD before it is built, such as DataManager's refresh, needs a null guard.

A test should build the farm screen and check that construction succeeds and that the mailbox ends up inside decoratePanel.